Log output from the effective-date searchable attribute is currently tagged with the name of an unrelated XML-transform class. This makes the logs misleading, and per-category log levels cannot be set for this attribute. Its log entries should carry its own class name.

In EffectiveDateSearchableAttribute, the static LOG field is created with Logger.getLogger(TransformXMLRunnable.class). This is probably a copy-paste slip. Every message this attribute writes therefore shows up under the TransformXMLRunnable category. Anyone filtering logs or tuning log4j levels for the searchable attribute either misses these messages or changes the transform class's verbosity by mistake. The fix is to pass EffectiveDateSearchableAttribute.class, which matches the usual one-logger-per-class convention. I could inherit a logger from HreSearchableAttribute instead, but that would still group these messages under the parent's category, so a private logger is the better choice.

With that reference gone, the import of edu.iu.hrms.hredoc.transformXml.TransformXMLRunnable has no remaining use in this file and can be removed. I should still check that nothing else in the file needs it. Behaviour is otherwise unchanged. A test is of little value here, though one could assert that the logger's name equals the attribute's class name.